The fuel-station entry in the service helper screen does nothing useful when the web page calls it. A user who has not verified their phone should see the verify-phone notice, but today that call runs off the main thread and the UI work fails. Tapping the fuel option should reliably show the notice or carry on to the fuel service.

WeiXiaoBaoActivity.addoil is a @JavascriptInterface method, so the page calls it on the WebView's bridge thread, not the main thread. Right now it builds and shows an OFAlertDialog, makes a Toast for the trial account, and calls getVehServiceUrlConfig, all on that thread. Showing a dialog or toast off the main looper probably throws or does nothing, so the verify-phone notice never appears. I'll wrap the whole body in runOnUiThread. I prefer that over guarding only the dialog because every branch touches the UI or starts activity-bound work. Inside the Runnable, every `this` used as a Context has to become WeiXiaoBaoActivity.this. That covers the Toast, the dialog constructor, and MobclickAgent.onEvent. The branch logic stays as it is: the trial-username check, then pass==0 for the notice, otherwise the fuel URL config.

The test should build the activity with itemServiceType "5", call addoil from a plain Thread, and join it. It should then wait until a dialog is showing and assert that its text contains confirm_phone_number. This assumes pass is 0 in the test setup, which I should confirm.